Language profiles expose two overlapping pairs of case-conversion methods, the Text and String variants, where one just forwards to the other. That makes it unclear which to call or override. We want one upper and one lower method, and language-specific rules such as Azerbaijani must still apply.

Today toUpperText and toLowerText in LanguageProfile only forward to toUpperString and toLowerString. Those do the real work: a Locale.ROOT conversion when isCased() is true, and the input unchanged otherwise. AzerbaijaniSpec overrides the String variants with a char-by-char mapping, so its i rules reach Text callers only through that forwarding. Keeping both names means two override points for one behaviour. A subclass that overrides only the Text variant would be skipped by String callers.

I'll fold the body into toUpperText and toLowerText and drop the String variants. I prefer that to keeping them as forwarders, because a single name leaves no ambiguity about where to override. AzerbaijaniSpec's overrides have to be renamed to the Text names, or it silently falls back to Locale.ROOT. Any other subclasses or callers of the String names probably need the same rename and still need a look. Tests should pin down that AzerbaijaniSpec.toUpperText and toLowerText still apply the i rules without changing length, and that a profile that is not cased returns the input unchanged.